The room type sent with the AnchorInfo in the live-resource and live-config requests comes from a different part of the ShowTime config than the game ID that other features now read. It should come from the same live config, so every request reports one consistent value.

Two methods in OpenLiveApi, getCommLiveResource and a second config request, set anchorInfo.lRoomType from ShowTimeConfigProperty's config model through getLiveRoomConfig().getRoomType(). Each lookup sits in a try/catch. If any step in the chain is null or throws, the stack trace is printed, lRoomType keeps its AnchorInfo default, and the request still goes out. Elsewhere the same config model is being moved onto getLiveConfig().getGameId(). That includes the ranking request in this class, the feedback helpers, the battle-switch code and the presenter that builds the live parameters. These two spots would then be the only readers left on the old path.

I point both at getLiveConfig().getGameId() and keep the try/catch unchanged. A null live config then still leaves lRoomType at its default and does not crash. I probably need to check that the gameId value fits lRoomType's field type. A test should check that lRoomType equals the live config's game id when it is present, and that it keeps the default and the request is still sent when the live config is null.